Screens and cards choose their background color through several different theme helpers: screenBackground, cardBackground, and backgroundFor, which is called in a few different ways. Every surface should use one consistent themed background, so the look stays uniform and future theme changes touch a single place.

Right now GroupQuadaRaScreen sets its Scaffold backgroundColor from MaterialTheme.colors.screenBackground. Nearby card composables do it differently. Some call backgroundFor(MaterialTheme.colors), some call MaterialTheme.colors.backgroundFor() or the property form backgroundFor, and CaseInformationContent uses cardBackground. Each of these gives a background color from the current Colors, but they are separate names for what should be one concept. That makes it hard to change the background in one place. It probably also lets screens and cards drift apart in color.

I want all of them to go through a single extension property, MaterialTheme.colors.themedBackground. A property on Colors reads naturally at every call site, and the existing property-style helpers already use that form. Each call site only needs its import and its backgroundColor argument updated.

Several things still need a look. I have to check whether the old helpers resolve to the same color in light and dark themes, because switching may shift a screen's or a card's shade. The old helpers should be removed or deprecated once no file uses them. A test should confirm that themedBackground matches the color the old helpers produced in each theme.